The API-level check in onCreate that decides whether to apply the Holo theme is hard to read. The variable name carries an unexplained "15", and the comparison uses a bare 11. The check should read clearly as "Honeycomb or later" without changing which devices get the theme.

In onCreate I read android.os.Build.VERSION.SDK_INT into a local called currentapiVersion15. I then compare it against the literal 11 before calling setTheme with Theme_Holo_Light_NoActionBar_Fullscreen. This has to happen ahead of requestWindowFeature and setContentView. The "15" suffix is unclear. It suggests a relation to API 15 that the condition doesn't have, and the literal 11 only makes sense because of the comment above it.

I'll rename the local to currentapiVersion and compare it against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the `>=` check behaves exactly as before. API 11 and above still get the Holo theme, and older devices keep the default. The ordering relative to requestWindowFeature doesn't move either. I could inline SDK_INT and drop the local, but keeping a named variable stays closer to the current shape. The local is used only in this condition, so nothing else needs updating. A test, if any, only needs to confirm the theme is still applied at API 11 and not at 10.